The horizontal semi-line volume decoration draws each line ending at an absolute x equal to the scaled volume, measured from 0 instead of from the plot's left edge. When the plot area does not start at x = 0, lines come out too short or collapse to nothing. Each line's length should be proportional to its volume starting at the plot's left edge.

In MultiHorizontalSemiLineVolume, for each row whose y is below plotBounds.getMaxY() and passes DrawingDecoration.areRegularSize, the code computes (colLength*plotRectWidth)/maxColLength and uses it directly as the end x. That value is a length, not a coordinate. Whenever plotBounds.getMinX() is greater than zero, the line is shortened by minX. If minX exceeds the scaled length, the guard draws a zero-length line at minX, so small volumes disappear whenever the chart has a left margin, for example for axis labels.

I'll add plotBounds.getMinX() to the scaled length in both the comparison and the drawLine end point. The comparison then only triggers when the scaled length is negative, which probably only happens with a negative colLength or maxColLength. I'll keep that branch as a fallback and reword the comment to say the length is measured from minX. A test should use a plot with a non-zero minX and check that volume 50 with max 100 over a quarter width of 200 yields a line from minX to minX + 100.